The swipe-gesture handling in the VOD player activity tracks which gesture is running in an int field, gestureMode, and compares it against the bare numbers 0, 1 and 2. The only clue to what they mean is a short comment next to the field. That makes the brightness/volume logic hard to read, and a future edit could easily assign or test the wrong number without anyone noticing. I want the gesture modes to read by meaning throughout the touch handler. Behaviour on screen must not change: left-half drags still adjust brightness and right-half drags still adjust volume.

Today gestureMode is a plain int. On touch-down it is reset to 0. Once the drag passes the threshold and becomes active, it is set to 1 if gestureStartX lies in the left half of the width (brightness) and to 2 otherwise (volume). The move branch then tests for 1 or 2, with volume also needing a non-null audioManager. On release it goes back to 0. The meaning of those numbers lives only in the comment "0=none 1=brightness 2=volume" above the field, so each comparison is something the reader has to decode, and nothing stops a mismatch between where the mode is set and where it is checked.

My fix is to declare three private static final int constants in the activity, for none, brightness and volume, keeping the values 0, 1 and 2. I then use them at every place that assigns or compares gestureMode, and the comment goes away because the names say the same thing. I also thought about a Java enum. It would add type safety, but in an Android activity that is a heavier change to a field that is only ever compared in one method, and int constants keep the field type and the default value 0 exactly as they are. Since the new "none" constant equals 0, an activity where gestureMode has never been assigned still reads as "none", so nothing changes there.

There are no edge cases in behaviour because every value stays numerically the same. The brightness clamp from 0.01 to 1.0, the 0.5 starting point when screenBrightness is negative, the volume rounding with delta times max and the clamp at 0, and the 600 ms HUD hide delay are all left alone. The work is just to make sure I catch every literal use of gestureMode in the touch handler, the resets on down and up, the assignment when the drag becomes active and the three tests in the move branch, so that no stray 1 or 2 is left. A search of the file for other reads of gestureMode is still worth doing.

A test should pin down that a vertical drag starting on the left half changes the window brightness, that one starting on the right half changes STREAM_MUSIC volume, and that after the release gestureMode is back to the "none" value, exactly as before.